Our configured features for the custom terrain pieces (radiant isles islands, radiant crooks, zentereau trees, zentereaia flowers, guardian plants, the whispersand spikes, mushrooms, corals, slopes and peaks, and terraquartz roots) are each built on a brand-new feature object rather than on the feature that is actually registered in the game. A feature that isn't in the registry can't be named when the world-gen data is written or read back, so these entries fail or point at nothing. Each configured feature should refer to the registered feature so it serializes and generates properly.

Right now the bootstrap method builds each custom configured feature by passing a fresh instance, such as new RadiantIslesIslandFeature() or new WhispersandPeakesFeature(), straight into register together with its configuration. The mushroom and Plantera flower entries around them use vanilla features or ready-made configurations, and those already resolve. The ten NoneFeatureConfiguration entries and the whispersand peak entry are the ones that do not.

The trouble is that a Feature only has an identity once it is in the feature registry. When a configured feature is encoded, its feature type gets written out by registry name. A new object made on the spot never got registered, so it has no name. Encoding then fails, or at best the data points at something the game cannot find on load. There is also a second copy of each feature floating around, separate from the one the mod registers, and that is confusing even where it happens to work.

The fix is to use the registered feature objects. The class probably already holds deferred-register entries for them, named RADIANT_ISLANDS, RADIANT_CROOKS, ZENTEREAU_TREE, ZENTEREARIA_FLOWER, GUARDIAN_FLOWER, WHISPERSAND_SPIKE, WHISPERSAND_MUSHROOMS, WHISPERSAND_CORAL, WHISPERSAND_SLOPE, TERRAQUARTZ_ROOT and WHISPERSAND_PEAKS_SANDBERG. Calling get() on each hands back the one registered instance. Those entries look to be typed loosely, as Feature<?> or similar, and register's bounds want the feature type to match the config. So I cast each to Feature<NoneFeatureConfiguration>, or to Feature<BlockStateConfiguration> for the peak. Retyping the entries themselves would remove the casts, but that touches declarations and any other code that uses them, and I want this fix kept narrow. I still need to look at how those entries are declared to be sure the cast is needed at all.

The cast has a real downside, and I want the comments to say so. Before, the compiler checked that the peak feature accepts a BlockStateConfiguration, because the concrete type went through register's bounds. With an unchecked cast that check is gone. If the wrong entry were wired in, the mismatch would only show up at runtime, when the feature is placed or encoded. I'm rewording the comment above the peak entry so it says the cast does not check this, instead of claiming the bounds reject a mismatch. The comment about sharing the single empty configuration stays true.

Timing matters too. get() only works once the deferred register has filled its entries. If this bootstrap runs before features are registered, during data generation or worldgen bootstrap, get() will throw. I need to confirm the feature register is attached to the event bus and fires first, which is probably already true since the features are meant to be registered. I also need to check that each entry maps to the class it replaces. For example, WHISPERSAND_PEAKS_SANDBERG should be the WhispersandPeakesFeature, and WHISPERSAND_MUSHROOMS should be WhispersandMushrooms.

For testing, running data generation should finish without encoding errors. Each configured feature JSON for these eleven keys should name the mod's registered feature id as its type. The peak JSON should also carry its block state configuration. A world check should confirm the features still place in their biomes. A simple assertion can also pin the linkage: each configured feature's feature() should be the same object as the matching registered entry's get().